The "back up to server" action in the backup settings screen does nothing. Its backup step sends nothing to the server and returns no backup ID, so the user who asks for a manual backup gets no ID to restore from later. The last manual backup time is never recorded either. The action should upload the user's data for the entered e-mail, return the ID the server assigns, and record when the backup was made. Failures should be reported to the user.

Right now `doBackup` in the screen's background task is a stub. It ignores `params[0]`, the e-mail the user entered, and returns null, so the caller always sees a missing ID. I want it to hand the e-mail and the full backup XML to the older e-mail-keyed store, `BackupService.createBackup`, with the application context. That service posts to the server and returns the ID from the reply. When the reply reports failure it throws `BackupCreateException`, which carries no code. I'll use this store because the screen is keyed by e-mail, not by account, so the account API is the wrong fit. On success I also stamp `settings_backup_server_last_manual_backup_time` through `SettingsPrefs.setDate`, so the settings can show when the last manual backup ran. I only write it after an ID comes back.

Failures split two ways. An `IOException`, from the network or from a reply that is not JSON, puts its localized message into `errorMessage` so the dialog can show it. A refusal has no message to show, so for now I only print the stack trace, and null still comes back. I also have to fix a few calls in this file: `getSupportActionBar`/`setDisplayHomeAsUpEnabled` in place of the unclear `m0`/`r`, and `alertBuilder.create()` in place of `build()`, which probably needs checking against `AlertBuilder`. A test should pin three things: success returns the server's ID and sets the date, an IO failure fills `errorMessage` and returns null, and a refused backup returns null without touching the date.